Two failure paths on the home screen misbehave. When external storage is missing and the user picks and crops a skin picture, the cropped image should still appear on the top panel, just without being saved. When an offered update can no longer be downloaded, for example because a newer release replaced the package before 更新 was pressed, the download progress dialog should close rather than stay open. The same download failure from the settings screen's 检查更新 should close its progress and start no install.

Both behaviours sit on error paths that the existing home-screen tests never reach. The skin flow is tested only after the storage directory is created, and the update flow only where the download succeeds. My guess is that the crop result handler writes the bitmap to a file first and only then sets it as the background of main_panel_top. If so, a missing directory probably throws or returns early before the picture is shown. On the update side, the download task probably dismisses its progress dialog only on success, so a failed fetch leaves the dialog up with nothing to dismiss it.

For the skin, the fix is to set the background from the returned "data" bitmap first and treat saving as best effort. It should not be gated on storage the way the gallery path is, because the user already has the picture in hand. For the update, every failure branch of the download has to dismiss the progress dialog, and no install intent may follow. The settings screen reuses the same download, so its test checks that no activity starts. That test also covers an update answer with no release time, which the check should quietly pass over, so the parsing may need a look too.

In the existing home test, before mkdirs, I delete the storage directory, call startPhotoZoom, return a 20×15 bitmap, and assert that the panel's background bitmap is 20 wide. A new test offers version 2, switches the server to version 3 so that download fails, presses form_submit, and waits for ShadowDialog's latest dialog to stop showing.